Cooks, miners, farmers and lumberjacks work about twice as fast as their cooldowns say they should. A cook turns out dishes well under 200 ticks apart, and the miner, farmer and lumberjack land their hits on a block closer together than the intended 10 ticks. Each worker should act once per game tick, whatever path calls its work routine. That way cooking time and the number of hits a block takes hold to their stated values, and village output and balance match the design. Please add a regression test that checks the pace of all four workers.

Each of the four worker entities, CookEntity, MinerEntity, FarmerEntity and LumberjackEntity, has a private tickWorkRoutine that does all of its job. It checks m_5448_(), counts down workCooldown (and plantCooldown for the farmer and lumberjack), finds the workstation or camp, then walks, plants, cooks or hits. That routine is reached from two places each tick: the entity's own m_8119_, and the work goal's tick, such as WorkAtQuarryGoal for the miner, which runs while m_5448_() is null. So on an ordinary working tick the routine runs twice. Every cooldown drops by two per game tick, and a cook's 200-tick dish or a 10-tick gap between hits takes about half as long.

I could remove one of the two callers. Dropping the call from m_8119_ would tie work entirely to when the goal selector ticks the goal, and I would need to check how often that really happens. Dropping the call from the goal would leave the goals doing nothing but holding their activation condition. Both routes touch scheduling in ways I would rather not untangle for four classes. The smaller fix sits inside tickWorkRoutine itself. Each entity remembers the value of its tick counter f_19797_ from the last time the routine ran, in a new lastWorkTick field that starts at -1. If a second call arrives in the same tick, it returns at once. Both callers stay as they are, and whichever comes first does the work.

The guard must be the very first statement, before the m_5448_() check. A tick where the worker has a target then still counts as "used", and that is harmless because the routine would have returned there anyway. Starting at -1 means the first real tick always works. The field is not saved. If the counter restarts after loading, the worst case is one skipped call, never a doubled one. For the lumberjack, the javadoc that lists the fixed step order needs "tick check" at the front. The comment on the miner's WorkAtQuarryGoal should say that the goal calls the routine, which works once per tick. Each class gets a short comment on why the guard exists.

The test belongs with the other rule tests. I want a helper that waits, with W.until and a generous limit, for a first condition. It notes the server tick count from m_129921_, waits for a second condition, and returns the difference. A second helper turns "this position is air" into a BooleanSupplier.

For the cook, I set up the workstation with two of the ingredient and two of the fuel in storage. Then I assert that the second dish shows up in its inventory at least 200 ticks after the first. For the miner, I put a quarry and two stacked blocks deep below it, store a pickaxe, and assert at least 50 ticks between the upper and lower block turning to air. That is five hits 10 ticks apart.

For the farmer, I lay two mature crops on farmland next to a farm, store a hoe with durability, and measure from the first crop gone to both gone. I expect at least 30 ticks, three hits apart. For the lumberjack, I stack two logs by a camp, store an axe, and measure the same way, expecting at least 50 ticks. These are lower bounds, which is what double calling breaks. An upper bound would only make the test fragile against walking time and retargeting.